The expandable menu adapter is hard to read because every access to a group's child list and to an individual child is wrapped in explicit MobileMenuBo casts, sometimes nested twice on one line. I want the adapter's child count, child lookup and child view code simplified so it reads plainly, with identical behaviour for the menu tree.

Right now getChildrenCount, getChild and getChildView in SecondTreeAdapter all reach into menu.getChildList().get(groupPosition) and cast the result to MobileMenuBo before calling getChildList() again. getChildView casts a second time to get the child item. The casts are only needed if the element type of the child list is not known to the compiler. If getChildList() is declared to return a list of MobileMenuBo, every one of these casts is redundant. Dropping them makes the expressions shorter and lets the compiler check the types instead of deferring to runtime casts. I still need to confirm that declaration on MobileMenuBo. If it returns a raw List, it has to be made generic as well, or the uncast assignment to final MobileMenuBo item will not compile.

Behaviour must not change. The null check on a group's child list stays, so a group without children still reports 0. Index bounds stay exactly as they are. This is a tidy-up in the same spirit as removing a pointless local variable elsewhere. A test only needs to pin down that child counts, including the null case, and the child items returned are unchanged.